The constructors in these generic Task stub classes, and in related stubs such as TaskFactory, TaskCompletionSource, ThreadLocal and the awaiter types, guard their throw with an always-true condition. The wrapped statement always runs, so the guard adds nothing and makes a simple "this always fails" body look conditional. Analysis tools and readers probably flag it as a constant condition. The constructors should state plainly that they always throw. Behaviour must not change: each one still throws UnsatisfiedLinkError with the same message.

Every constructor of the Task stub does one thing today: it runs `if (true) throw new UnsatisfiedLinkError("ikvmstub generated stubs can only be used on IKVM.NET");`. That is the whole body. There are constructors taking a Func, a Func with state, and combinations of CancellationToken and TaskCreationOptions. The condition is the literal `true`, so the throw always runs and there is no path where it is skipped. The comments in sibling files say the same: the constructor always throws, so instances can only come from the runtime.

A guard like this is usually there so that a compiler does not reject statements after a throw as unreachable. Nothing follows the throw in these constructors. A constructor also needs no return value, so a bare `throw` as the only statement is legal Java. The guard only adds noise and makes a reader check whether some case gets through. Static analysis probably reports it as a constant condition as well.

I am choosing to replace each guarded throw with an unconditional throw of the same UnsatisfiedLinkError and the same message, and to leave everything else as it is. I could instead turn these into native constructors or change the exception type. Java does not allow native constructors, though, and a different exception or message would change what callers see, which is not the goal. The doc comments above the constructors stay as they are. They describe intent, such as state becoming AsyncState, and that intent does not change.

Edge cases: the implicit super() call still runs before the throw, exactly as it does now, so the order is unchanged. Task is a public non-final class, so a Java subclass that chains to one of these constructors still gets the error. That matches current behaviour. I need to check that no constructor has statements after the throw. If one did, a bare throw would make that code unreachable and the file would fail to compile. In the constructors I am touching, the throw is the only statement.

The same pattern appears in the sibling stubs: TaskAwaiter, ConfiguredTaskAwaitable and its nested ConfiguredTaskAwaiter, TaskCompletionSource, ThreadLocal and TaskFactory. They should all change together so the stubs stay consistent. If these files are produced by a generator, that generator probably emits the `if (true)` form too. It still needs a look, or the next regeneration will bring the guard back.

A test should confirm that every stub still compiles. It should also check that calling any of these constructors throws UnsatisfiedLinkError with the exact message "ikvmstub generated stubs can only be used on IKVM.NET". Covering a no-argument constructor and a multi-argument one, for example the Task constructor taking a Func, state, CancellationToken and TaskCreationOptions, would show that the behaviour is the same across overloads.